Notification types are passed around as bare integers 1 through 7, in the messaging service, in HomeActivity and in the notification list adapter. Nothing in the code explains what type 4 or type 7 means, and the service deliberately collapses several incoming types into one outgoing type that HomeActivity must then match. This makes the routing hard to read and easy to break when one side is edited without the other. I want every notification type to be referred to by a descriptive shared name, with the existing routing behaviour left exactly as it is.

Right now the messaging service decides where a tapped notification leads by comparing `notificationType` against literal integers. Type 1 goes through `checkForPriceDropNotification`, which opens HomeActivity on `Tab_Index` 3 and tags the intent with type 1. Types 2 and 3 pass `isItRelatedToVideo` and leave tagged as 2. Types 4, 5 and 7 pass `isItRelatedToBoard` and leave tagged as 5. Type 6 goes through `isItRelatedToBroadcast` and leaves tagged as 6. On the receiving side, HomeActivity's `checkNotifications` and `checkIfBoardNotification` compare `KEY_NOTIFICATION_TYPE`, and `getNewNotification` its `notificationType` parameter, against the same literals. The adapter's `getItemViewType` and its click handling repeat them once more.

The problem isn't a wrong value. The numbers are a protocol with the server and between components, and nothing in the code names that protocol. The comments carry the meaning ("Types 2 and 3 both reach HomeActivity as type 2"). A reader can't tell that the 5 written into the intent must match the 5 HomeActivity checks, or that 7 is a copied-board purchase.

My plan is to give each type a named int constant grouped under `Constants.NotificationType`: PRICE_DROP, USER_TAGGED_PRODUCT_PURCHASE_VIDEO, VIDEO_OWNER_PRODUCT_PURCHASE, BOARD_PRODUCT_PURCHASE, SUBSCRIBED_BOARD, BROADCAST_MESSAGE and COPIED_BOARD_PRODUCT_PURCHASE. Then I replace every literal with its name. I'm choosing plain `static final int` values over a Java enum for three reasons:
- the type arrives as an int from the payload;
- it travels as an int extra through `putExtra`;
- the adapter switches on it in `case` labels, which need compile-time constants.

An enum would force conversions at each of those boundaries and change the behaviour for unknown values, which today fall to `default` and return -1 in the adapter. Keeping ints means the values on the wire don't change.

The collapsing has to stay exactly as it is. The video branch keeps writing USER_TAGGED_PRODUCT_PURCHASE_VIDEO, which is 2, even when the incoming type is 3. The board branch keeps writing SUBSCRIBED_BOARD, which is 5, for incoming 4 and 7. The broadcast branch writes BROADCAST_MESSAGE and still adds no `NOTIFICATION_ID`. `Tab_Index` 3 is a tab position, not a notification type, so it stays a literal. In the adapter, the view-type return values 1 to 5 are view kinds, not notification types, so I leave them as numbers too. Only the `case` labels get names.

Other places need the same treatment so the two ends stay in step. That means HomeActivity's checks and the adapter's switch and click branch, plus the new import in each file. HomeActivity's import should be confirmed, or added if it is missing. I'll also search the project for any other `KEY_NOTIFICATION_TYPE` reads, or comparisons on `getNotificationType()` that still use bare numbers. The -1 default passed to `getIntExtra` means "no notification", not a type, so it stays.

A test should pin down two things.
- Mapping: for each input 1 through 7, with a stored access token, the built intent carries the expected `KEY_NOTIFICATION_TYPE` and extras: 1→1 with `Tab_Index` 3, 2 and 3→2, 4, 5 and 7→5, and 6→6.
- Guards: the video and board paths return no intent when `key_private_access_token` is empty. The type 1 path can also yield a null intent, which its comment ties to a logged-out user.

Checking each constant's numeric value against the literal it replaces guards the part most likely to go wrong.